The charging history screen is hard to read and maintain. Its base class and the helpers it calls for edge-to-edge layout, window insets and back handling have short, unclear names (`h`, `n_2.a`, `G.u`, `m().a`), so nobody can tell what the screen does at a glance. These calls should read by purpose, consistently with the other screens, and behaviour must stay exactly the same.

Today `MainHistory_charging` extends `h`. In `onCreate` it calls `n_2.a(this)` before `setContentView`. It then passes the `main` view and `new InsetsListener(10)` to `G.u`, and registers `new ClickAction(this, 7)` through `m().a(this, ...)`. From the call sites these probably enable edge-to-edge drawing, attach an insets listener and add a back-press callback, but the names say none of that. The splash, main, battery information, animation and alert screens use the same pattern, and their helpers are being renamed to `BaseActivity`, `EdgeLayout.enable`, `ViewInsets.setListener` and `backDispatcher().addCallback`. So I switch this screen's imports, superclass and calls to those names. I don't wrap them locally, because that would leave this screen out of step with the rest.

Only names change. The call order in `onCreate`, the listener id 10, the `ClickAction` id 7 and the two `HistoryClickListener` buttons all stay as they are. I still need to confirm the renamed classes exist and that nothing else references the old ones. A test should check that the screen still lays out behind the system bars with its insets applied, and that the back press still runs action 7.